When a pressuremeter test is exported to PDF with original values, the chart should show the original log in each results column: Em, Pf*, Pl* and the Em/Pl* ratio. Today no test checks which series the chart actually holds. The existing PDF tests only look at extracted text, such as the "PMT 1" label and the position. A later change could quietly swap in the processed series, or drop one column, and nothing would fail. I want a regression test that confirms each of the four columns carries its original-value series when the chart is built for that export.

The test class already builds pressuremeter objects and writes a PDF. It then checks the extracted text: it asserts that "PMT 1" appears and that the latitude/longitude position is rendered. That tells me the header is correct. It tells me nothing about the chart, and text extraction from a PDF cannot show which kind of data series was plotted. So if I want to check what the chart holds, I have to inspect the chart object itself, not the generated file.

The chart used for the pressuremeter PDF is GfrJFreeChartDepLgrStepLogsTloFixPmtMnrThis, which is already imported here. I construct it the same way the export does, passing the point id, the bottom-marker lithology ids from GfrWrpBasSynObjNameTloPrjGtcPntTisXxxPmtMnr, and the boolean flags. One of those flags (probably the last one, set to true) selects original values. I need to confirm that against the constructor before relying on it. If I get the flag wrong, the test would check the processed logs instead.

For the columns to have data at all, the test needs a full data chain:
- a new pressuremeter point, "PMT 2", created through GfrMdlDatSetTlosPrjTisPmtMnr;
- one experiment on that point, at 2 m;
- one output record on that experiment, holding concrete modulus, pressure and ratio numbers.

Without an output record the series would probably be empty or missing, and the test would prove nothing. The exact numbers don't matter much. What matters is that each column has something to draw.

To read the series, I cast the plot to CombinedDomainXYPlot and walk its subplots. For each subplot, I take the dataset only when it is an XYSeriesCollection. Other subplots, such as the lithology column, probably use a different dataset type and should be skipped, not cast blindly. From each collection I record the runtime class of every series in a HashSet. Comparing classes is better than comparing series keys or labels, because keys are display strings that may be localized or reworded. The class is what actually separates an original-value series from a processed one.

The assertions check that the set contains each of the four original-value classes:
- GfrXYSeriesDepVrtFixLogEmxResPmtMnrOri for Em;
- GfrXYSeriesDepVrtFixLogRngMorePfsResPmtMnrOri for Pf*;
- GfrXYSeriesDepVrtFixLogRngMorePlsResPmtMnrOri for Pl*;
- GfrXYSeriesDepVrtFixLogRngLessRatResPmtMnrOri for Em/Pl*.

Each assertion gets a short message naming its column, so a failure points straight at the missing log. I check for presence rather than exact equality of the set. Other series, such as markers or limits, may legitimately share the subplots, and pinning the full set would make the test brittle for reasons unrelated to original values.

No production code needs to change for this. The test file does need new imports: the four series classes, HashSet and Set, and the JFreeChart CombinedDomainXYPlot, XYPlot and XYSeriesCollection types. The new test sits next to the existing PDF test and reuses the same @BeforeEach setup, so the model singletons start clean.